The inspiration detail data returns its image lists (first, second, dance, the three-image phone paths) and its show list untyped, and a task result's value is untyped too. Every screen that reads an entry casts it to String by hand. These casts clutter the banner video, dance, make and observer code. They also hide from the compiler what these collections hold, so a wrong element type would only fail at runtime. The wanted outcome: callers read these entries directly as strings, with no casts, and the element type is checked at compile time.

In the banner video activity, each loop that builds `LocalPictureVideoResult` entries reads `resultBean.getFirstImgList().get(j)`, `getSecondImgList().get(j)` or `getDanceImgList().get(j)` and casts the result to `String` before assigning `filePath`. This happens in the mode 1 and mode 3 branches, and in two network-available branches that add the second list before the first. The casts are needed only because these getters probably return a raw `List` or `List<Object>`. Declaring the element type as `String` on the result bean makes every one of these casts redundant, so I drop them and leave the indexed loops, the branching and the order as they are.

I could keep the casts, since they are harmless once the types are right. But they would keep suggesting the data is untyped and would draw redundant-cast warnings. I could also rewrite the loops as for-each, but that is unrelated churn. The same cleanup has to reach every other caller of these getters: the inspiration observer's `getThreeImgPhonePath().get(0)`, the `getShowList().get(0)` reads in the dance activity and in several runnables, and `ret.result` in the make activity. Any remaining consumers still need a look so that nothing else relies on the raw type.

One edge case is the JSON parsing. With a typed list, a non-string element from the server probably surfaces at parse time or gets coerced, rather than failing as a `ClassCastException` at the cast. The `get(0)` calls still assume a non-empty list, which this cleanup does not change. A test should parse a sample detail response and check that the built `filePath` values equal the strings from the lists. For the network-available branches it should also check the order: all second-list entries first, then the first-list entries.